The launch runner writes the activity on top to one PNG and any showing dialog to a separate PNG, each drawn on its own. That is not what a person sees on the device: there the dialog sits over the activity, with the screen behind it dimmed. A reader comparing screenshots has to piece the two images together in their head. I want one screenshot at the usual launch path that shows the screen as the device would, with the dialog over a dimmed activity when one is up. The printed texts for the activity and the dialog should stay as they are.

Right now LaunchApp prints the top activity, renders its decor view to target/screenshots/launch.png, and prints that view's texts. Then it asks ShadowDialog for the latest dialog. If that dialog exists and is showing, it renders the dialog's decor view to its own launch-dialog.png and prints the dialog texts. The png helper takes a single view, makes a bitmap of that view's width and height (each held to at least 1), and draws it. Because the two images are made apart, the dialog picture has no context and the screen picture hides that anything is open.

I mean to find the dialog first and keep its decor view, or null when there is no showing dialog. Then I pass both views into one png call. It sizes the bitmap from the screen view and draws the screen. If the dialog view is non-null, it fills the canvas with a translucent black (0x99000000) to dim the screen. Then it translates the canvas so the dialog is centred, by half the difference in width and height, and draws the dialog. I could draw the dialog at its window's real position from its layout params, but centring matches the default dialog gravity. It also avoids reaching into Robolectric's window bookkeeping. A dialog with a different gravity would land in the wrong place, which is probably acceptable for a diagnostic picture. If the dialog's decor view is larger than the screen, the offset goes negative and the dialog is clipped at the edges. A dialog that has not been laid out has zero size, so it would be placed at the centre and draw nothing, though the dim still shows.

The launch-dialog.png file is no longer written, so anything that reads it needs a look. The class comment should say the single PNG now shows the dialog over the activity. The text output keeps the same labels: "texts" for the screen, and "dialog texts" only when a dialog is showing.

This runner is not part of mvn test, so there is no assertion to keep. A sensible check is to run it against a state with a showing dialog. I would confirm that one PNG comes out, sized like the activity, darker outside the dialog and with the dialog centred. With no dialog, the PNG should match what was produced before.